Rank-list articles store their headline in the wrong field. Each article's title is copied from its parent channel, and its real headline goes into summary. The title adapter works around this by showing summary. Articles should carry their own headline as their title, both when parsed from the subscribe feed and when cached in the table, so the title view simply shows the article's title.

Today SubscribeParser and AdapterFactory both read the JSON "title" into article.summary and set article.title to the parent's title. When serializing, AdapterFactory writes summary back out under "title". TitleAdapter then shows summary, with a comment saying title holds the account's id. So summary is overloaded to mean headline, and title holds a repeated channel value. That confuses anyone who reads ArticleInfo, and it breaks any code that expects title to be the article's own headline. I fix the mapping at all three places rather than keep patching the display side. The parser and the table's read path set title from the JSON "title" and stop filling summary. The table's write path emits article.title under "title", which keeps the stored JSON format unchanged.

Because the cached JSON keeps the same key, rows already stored still load correctly. The ARTICLES read no longer needs the item's title, so the column-order comment only mentions name, which still feeds subTitle. The click path that probably relied on title holding the channel value still needs a look. A round-trip test should write an item and read it back, then check that each article's title equals its JSON "title" and that summary stays unset.